The earning-details component wraps its view, repository and presenter factories with an unclearly named internal helper instead of Dagger's standard scoped-provider wrapper. The component should build against the normal Dagger runtime and keep one instance of each of these per component.

Right now the constructor passes `EarningViewFactory`, `EarningRepositoryFactory` and `EarningPresenterFactory` through `dagger.internal.a.a`. It is unclear what that call is. It probably does not resolve against the real Dagger runtime, and nothing about it tells a reader what it does. The intent is clearly caching: these three should give the same instance for the life of the component. The scheduler and API objects should stay uncached and be looked up from `appComponentParam` on every get, as the comment says. `DoubleCheck.provider` is Dagger's standard thread-safe memoizing wrapper, so I use it. I don't use something lighter like `SingleCheck`, because I don't want to change any scoping behaviour. I keep exactly the same set of wrapped providers and the same construction order, since the presenter factory takes `sessionProvider` and `repositoryProvider`.

The sibling components get the same swap, and there the provider fields move from `j.a.a` to `javax.inject.Provider`. The field declarations here still need a look so their types match. A test should build this component and check three things: two `get()` calls on the presenter provider return the same object, two calls on the view provider do too, and the API is still fetched from the app component each time.